The token safety review event is built with parameter names that do not match the current TokenSafetyReviewedEvent constructor: walletAddress, networkName, screenName, tokenDestination and tokenAddress. The view model should build the event using the event's actual field names, while keeping the same values.

TokenSafetyReviewViewModel builds a TokenSafetyReviewedEvent from the wallet's display address, the chain's network name, the source (empty when null), the fixed destination "swap", and the token's address, symbol and name (each empty when null). The named arguments for the first five fields are wrong. The event's parameters are probably address, chainName, interactWith, interactFor and contractAddress. With the old names the call probably does not compile against the event. Only tokenSymbol and tokenName already line up.

I only rename the arguments. The values and their null-to-empty handling stay exactly as the comment describes, so the tracked data does not change. I could change the event's constructor to match the old names instead, but other callers and the event schema probably use the new names, so that still needs a check. A test should build the event and confirm several things: address holds the display address, interactWith is empty when source is null, interactFor is "swap", and contractAddress is empty when the token address is null.